Clearing the trace only partly works when several threads have been decoded. After a clear on one thread, another thread's decoded table is still served from its cache instead of being emptied. Separately, after a debug restart the trace state can stay "tracing", so starting trace again misbehaves. A clear should empty every decoded thread's data, and a stopped trace should really read as stopped.

The clear handler is meant to work through the context's thread-to-hart map and drop the cache of each thread listed there. `clearTraceStatus` then empties that map, though its comment still talks about clearing every thread's tracing state. The map is keyed by thread id, and the context class's own comment wrongly calls it hart id to thread id. Nothing fills the map when a thread is set up for decoding, so a clear probably only reaches the selected thread. I want a small helper that calls `putHartThread(getProjectThreadID(), getProjectCoreID())`, skipping the call when the context or thread id is null. It has to run on both decode paths: right after the hart dialog is saved, and on the path where the dialog was already shown and `TraceDecodeJob.doJob` runs directly. If I fill it on only one path, threads decoded without the dialog would escape the clear. I'm keeping the map as the single source rather than walking the per-thread dumped flags, because the clear handler already reads this map.

In the gdb command handler, the error branch shows a dialog and returns, but the success branch never clears the project's tracing flag. So I'm adding `delProjectIsTracing()` there. I still need to check that this handler is the one restart goes through. Tests should pin down three things. Clearing on one thread also empties a second thread's decoded table, which then reports an empty record. A later dump decodes again. After a restart the tooltip reads "start trace", `isProjectTracing()` is false, and starting gives no error dialog.